The chunk snapshot hands back the wrong light values. Asking for sky light returns block light, and asking for block light returns sky light. The combined brightness query also applies the darken amount to block light when it should apply it to sky light. Anything rendered or evaluated against a snapshot therefore gets wrong lighting, and both queries need to report the correct channels.

Right now `method_8314` returns `getBlockLight` when the type equals `class_1944.field_9284`, and `getSkyLight` for anything else. Its comment even states that mapping. But `field_9284` is the sky light type, so the two branches are swapped. `method_22335` has the same inversion. It takes the max of raw sky light and block light minus `darken`, when darkening is meant to reduce the sky contribution while block light passes through unchanged. Both methods come from one misreading of which enum constant means what, so I am correcting them together, comments included. The out-of-box behaviour stays the same, because both stored levels are 0 there.

The smallest fix is to swap the two branches and move `- darken` onto the sky term. Adding more type checks would not help. A test should fill a snapshot with distinct sky and block levels and check that `field_9284` returns the sky value while the other type returns the block value. It should also check the combined query with a darken large enough that block light wins. Callers that worked around the old swap still need a look.